The Android side of the beacon/geofence native module carries small bits of lint noise. There are stray semicolons after closing braces in the Beacon class, a redundant local `regionState` variable that is reassigned and re-put into the event map, a boxed `Float`, a needless cast to `Integer`, a fully qualified `java.io.InputStream`, and a throwaway `URL` local. Clean these up so static analysis warnings go away. Behaviour must stay exactly the same.

In the Beacon class, two blocks end in `};` where no statement needs the semicolon. These are empty statements that linters flag. In the region state callback, a `regionState` String is set to "inside" and put into the WritableNativeMap. Each INSIDE/OUTSIDE branch then reassigns the variable and puts it again. The variable adds nothing, so I put the literals straight in. The map still gets "inside" by default, and the branches still override it. For an unknown state the default "inside" stays, as it does today. The TODO there I leave alone.

The sibling files get the same kind of cleanup. In GeofenceModule, `Float radius` becomes primitive `float`, which avoids boxing. In DownloadTask, `publishProgress((Integer) total)` drops the explicit cast and relies on autoboxing, and the one-use `URL` local is inlined. In BeaconApi, `convertStreamToString` uses the short `InputStream` name, which needs that type imported there; that is worth a check. No test should change. The existing region events should still emit the same "identifier" and "regionState" values, and the build must still compile.